The project defines its own function interfaces, such as TwoArgFunction, NoArgFunction, Thunk and Action0, and these sit alongside Kotlin's standard ones. The same kind of lambda gets a different type depending on the file. Lambdas and callbacks like ContentLambda should use Kotlin's standard function types, so values move between classes without mismatched interfaces.

ContentLambda implements the local TwoArgFunction and keeps its onClick as a NoArgFunction. Neighbouring classes like MainContent and CombinedRenderContinuation already use kotlin.jvm.functions.Function2. Other code that builds or receives these callbacks is moving to Function0, Function1 and Function2. That includes StationRow, BranchedFunction, ActionLauncher and the RoomQueryCallable thunk. If ContentLambda keeps the old interfaces, it won't fit with callers that now pass a Function0, and the two-argument lambda won't fit where a Function2 is expected. So I'm switching it to implement Function2 and typing onClick and the constructor parameter as Function0. Field order and the ignored flags stay as they are.

I use the raw Function2 here, as MainContent does, not the generic form RefreshCollector uses, because the existing invoke probably takes untyped Object arguments. I still need to check that invoke's signature matches Function2.invoke. I also need to find every place that constructs ContentLambda or calls onClick and make sure each passes or invokes a Function0. A compile of the module is the main check, plus a test that clicking still fires the onClick callback.